The plan preview view model and the callback that completes a planned visit refer to an order action variant that is declared nowhere, so the code does not build. Picking an order type for a visit should reach the view model as a real order action, with the usual screen-still-open check applied.

Right now the view model's action handler has a branch for `EvleLixAction.Order2`. Before emitting the action as an effect, that branch checks `minimizationService.hasAny(DrugstoreReportActivity::class.java)` and logs under `TAG`. `CompletePlanAction` builds that same `Order2`, and its own doc comment admits the type is declared nowhere. The cause is just a wrong name on both sides. The fix is to match on `EvleLixAction.Order` and construct `Order` with the subject id and `OrderType`, keeping the guard and its logging as they are. I would rather do that than declare a new `Order2` variant, which would duplicate the order action and keep a misleading name. I also correct the comment in `CompletePlanAction`.

The view model also needs `evlelix.EvleLixItem` in scope under the name `EvleLixViewState`, probably because code elsewhere in the file uses that name. I add it as an import alias rather than renaming every use. In `DelegatingAction0`, `Edit` now takes `subjectInfo.subjectType` instead of the id, so its comment changes to match. The `NavigateToDrugstoreReport` reference still needs a look. A test should send an `Order` action in two cases. When no `DrugstoreReportActivity` is held, the effect is emitted. When one is held, the handler logs and presumably does not emit.